On the change-password screen, the verification-code countdown timer keeps running after the user leaves the screen, and it can clash with a new countdown if the "obtain code" button is used while a tick is in progress. Leaving the screen should stop the countdown, and starting a countdown should never collide with a tick in flight.

Today, tapping obtain sets countdown to 60, detaches the click listener and schedules a makeTask on the timer at a 1000 ms period. Each tick runs on the Timer's thread. When countdown drops below zero it cancels the timer and nulls it; otherwise it posts message 2 to handler. The UI thread writes countdown and timer, the timer thread reads them and nulls timer, and nothing orders the two. Nothing cancels the timer when the activity is destroyed either, so ticks keep firing and posting to handler for a dead screen.

I'll guard the obtain branch's countdown and timer setup, and the body of makeTask.run, with the activity's monitor (this, and ModifyPwdActivity.this inside the inner task). Then I'll override onDestroy to cancel the timer under the same lock, null-checked because it may never have been created or may already be nulled, before calling super. The ThreadUtil send-message call stays outside the lock. A test should leave the screen mid-countdown and check that no further messages reach handler.